When the shop gallery opens, GalleryObserver receives a PagedList that is still empty, so the empty state flashes before images arrive. If the first page fails, the empty state can end up covering the error header. Opening the gallery should give the first page right away when the load succeeds, and leave the error header visible when it fails. The initial load should always request the first page.

Right now loadInitial calls enqueue on getFeedImages, which returns at once. The PagedList therefore reaches GalleryObserver with no items, and the real data comes later through the callback. The page number comes from the pageIndex field, not from params, so the initial request uses whatever that field holds. I will set pageIndex to 0 first. Since loadInitial already runs on the paging fetch thread, I can keep the existing Callback as a local and drive it with call.execute(). The IOException from execute goes to onFailure. Because the first page is delivered before loadInitial returns, the built PagedList holds it. Other runtime exceptions are not caught here. That probably matches how the enqueue path behaved, but I still need to check.

Running synchronously also means a first-page failure reaches onError before any list has been emitted. So ShopGalleryViewModel has to hold that message until the list arrives, then set it directly so the error header is applied after the empty state. Tests should pin three things: the first emitted PagedList already holds the first page, a failed first page yields the empty list followed by the error value, and the initial request asks for page 0.